The beneficiary edit screen cannot fully work with a BeneficiariesAddress today. The country it holds can be written but never read back. There is nowhere to keep which address on record a beneficiary reuses. The address parts also cannot be written under the names the screen uses. The screen needs to load, edit and save a beneficiary's address.

Right now BeneficiariesAddress stores pais through setPais or the full constructor, and its own comment says pais has no getter. Its street, state, cp, numExt and numInt fields use English or abbreviated names. The class already has getCalle over street. The edit screen, though, writes with setCalle, setEstado, setPoblacion, setCodigoPostal, setNumeroExterior and setNumeroInterior. It also has to know whether the beneficiary reuses an address on record. Domicilio now carries that as direccionId, serialized as id_direccion.

I am adding getPais and updating the comment to match. I am also adding a direccionId field with a getter and setter. Finally, I am adding the Spanish-named setters as aliases that write into the existing fields. I prefer aliases to renaming the fields, because the fields are probably bound to the service's JSON names and other code already reads them.

Edge cases: direccionId starts null when no address is reused, and setPoblacion writes municipio. Tests should check that each alias setter writes the right field: setEstado to state, setPoblacion to municipio, and setCodigoPostal to cp. They should also check that getPais returns what setPais or the constructor stored. Whether direccionId should be serialized still needs a look.